The time-of-day range parameter still calls the text reader and appender by their old method names. Since those APIs were renamed across the project, it no longer fits the rest of the code. It should use the current names and still parse, format and print exactly as before.

Today the parse path calls `skipBlanks().isAtEnd()` on the reader before reading the quoted text. `format` writes the packed value with a plain `append`, and when the minute is set it adds ':' and the minute the same way. The string conversion ends with `toText()` before `release2()`. Sibling classes such as WeekdaySet and CalendarDate are being moved to `mark().atEnd()`, `appendInt` and `getText()`, so this class has to follow the same pattern.

I'll use the explicit `appendInt` for both integers. That makes it unambiguous that the packed value and the minute are written as numbers, right beside the `append(':')` character call. One point still needs a look: whether `mark()` skips leading blanks the way `skipBlanks()` did. Parse relies on that before `readQuoted`. A test should round-trip `format` output through parse, both with and without a minute set, and check that the `toString` text is unchanged.